Items in the horizontal list are measured badly whenever their layout params use MATCH_PARENT or WRAP_CONTENT rather than fixed pixel sizes. The default params for a child without its own also produce wrong sizes. Children should size like in a normal ViewGroup, filling or wrapping content relative to the list's own dimensions.

Right now, when a child view is added, it gets measured with MeasureSpec.makeMeasureSpec(params.width, EXACTLY) and likewise for the height. That only works for explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so packing them into an EXACTLY spec produces nonsense sizes. This hits every child that comes without params too, because the fallback creates params with MATCH_PARENT on both axes. The fix is to let ViewGroup's getChildMeasureSpec resolve each dimension against a parent spec. I build that parent spec from getWidth() and getHeight() in EXACTLY mode, with padding 0. That gives exact sizes for fixed values, the parent's size for MATCH_PARENT, and AT_MOST for WRAP_CONTENT.

There is one edge case. If this runs before the list has been laid out, getWidth() and getHeight() are 0, so children would measure to zero. I'd want to confirm that the callers only add children during or after onLayout. Padding is passed as 0, so the list's padding is not taken into account, matching how it is treated now. A test should check three things: a MATCH_PARENT child gets the list's height, a WRAP_CONTENT child gets its content size capped by the list, and a fixed-size child keeps its exact size.